The layout-emitting composable lambdas in the UI code are hard to read. Several pass the measure-policy and composition-local setters to ComposeRuntime.set with explicit Function2 casts that add nothing. A comment on the reusable-node branch refers to "o" and "o0", names that appear nowhere in the code. Related files use parameter names like obj and obj2. I want this code readable and consistent across files, with the same behaviour and the same composer call order, so it is easier to review and maintain.

In this composable, both node-emitting blocks call startReusableNode and then branch on getInserting() to either createNode(nodeFactory) or useNode(). Next they pass the measure policy and the resolved composition-local map to ComposeRuntime.set, each with a cast to Function2 on the getSetMeasurePolicy() and getSetResolvedCompositionLocals() results. After that they write the composite key hash only when inserting or when the remembered value differs from compoundKeyHash. The comment above the branch says "exactly one of o or o0 runs", but no such names exist. A reader has to guess they mean createNode and useNode.

The casts are noise. PlayPauseIcon already makes the same two set calls with no cast, which suggests they are not needed. Still, I should confirm that each getter's declared return type fits set's parameter. If it fits, removing the cast changes neither the call order nor the values. I am not adding a helper to wrap the set sequence, even though the block repeats in several files. That would change how each node is built, and I only want to tidy it.

The same cleanup probably applies elsewhere. SheetContent has the same casts and obj-style invoke parameters, and PlayPauseIcon uses obj and obj2 and has a duplicated composer2 in its default branch. Other files likely need a look too. A test should pin down that each layout still emits its node once, on both the insert and reuse paths. It should also check that the key hash is written only in the inserting or changed case.